The view binding classes set the missing-view error index from hard-coded numeric resource IDs, while the lookups use R.id references. If resource IDs are renumbered, the error can name the wrong view. The two should always agree and be readable.

In ActivityArticleBinding.bind, each lookup goes through ViewBindings.findChildViewById with an R.id constant. Just before it, the local i is set to a raw integer such as 2131296525. If a lookup returns null, i is what the thrown error uses to name the missing view. Those literals are only correct while the generated resource table keeps the same numbers. Adding or removing a resource can shift them. The lookup would stay right, but the error would report some other view or an unrelated id. The fix is to assign i from the same R.id constant used in the lookup that follows: mArticle, mArticleTitleCard, mPostDate and mshareButton. That ties the two together without changing control flow.

I could drop i and pass the id straight into the error path. But keeping i matches how the method is built, where i tracks the first view not found. ItemNewsCardBinding uses the same pattern and needs the same treatment, and other binding classes probably do too. A shared name like mArticleTitleCard is harmless because each lookup is scoped to its own root view. The ScrollView cast still happens after three children are found. A test should inflate a layout missing each child in turn and check that the error names that child.